The resolution scale factor in ResolutionSet is named fPro, a cryptic name that tells readers nothing about what it holds. Every place that sizes padding, margins or text with it is hard to read. It should have a self-explanatory name everywhere it appears.

ResolutionSet keeps a public static float, fPro, computed by screenFactor(). Its class comment says it is the ratio of the real screen width to a 360 dp design width. In GalleryGridAdapter, getView uses it to size the thumbnail padding: one unit times fPro plus 0.5, truncated to an int, which is a round to the nearest pixel. Other classes use it the same way for grid padding, list divider heights and margins, and iterateChild uses it to scale text size. The name says nothing about any of this. I am renaming it to scaleFactor and keeping it a public static field, because wrapping it in a getter would touch every caller for no real gain.

This is a rename only. The arithmetic and the +0.5 rounding stay exactly as they are. Because the field is public, every reference has to move in the same change or the build breaks: this adapter, AlbumGalleryGridAdapter, the gallery and slideshow activities, and ResolutionSet's own scale() and text-size code. I will also update the comments that name fPro, and search the project for any other uses, including reflection or strings. Compiling the project is the real check. A small test could pin down that the padding is still 2 when the factor is 2.0.